The omnibus asset preview no longer matches the asset model it reads from. The asset types now expose the limit-mode and user-PDT-status checks as functions rather than properties, so the preview's property-style reads of these checks no longer resolve and the module stops building. Update the preview's securities, futures and fund sections to the new accessor form without changing behaviour. Limit mode must still show no risk drawable, and TradeUp omnibus users with PDT status must still see PDT available buying power under the max buying power title.

Right now the preview reads `isLimitMode` on the securities, futures and fund assets, and `isUserPdtStatus` on the securities asset, as if they were properties. That form only resolves while a matching property or getter-style accessor exists. With the model now exposing these checks as plain functions, the property syntax has nothing to bind to, so the four branches fail to compile. The fix is to call them as functions, `isLimitMode()` and `isUserPdtStatus()`. I don't want to add property wrappers back on the model, because the model's accessor form is being settled across the codebase. Nearby call sites are already moving to function calls, such as `isUsingOmnibus()`, `getNetLiquidationString()` and `getCurrentVirtualAccount()`. A parallel property would just give two spellings of the same check.

The logic around these calls stays exactly as it is. When a segment is not in limit mode, the right-hand text gets the risk drawable from `TradeUiUtils.getTextDrawable`. Otherwise the drawable is cleared explicitly, because a reused TextView may still hold one from an earlier update. The PDT branch still needs all three conditions: `isTradeUp`, `TigerAccountModel.isUsingOmnibus()` and the PDT status. Only then does it show `pdtAvailableBuyingPower.formatFloor()` under `common_max_bp_1`. In the futures and fund sections only the limit-mode read changes. The fund section still takes its risk from `accountRiskIntradayFrom`.

Other call sites across the project probably need the same treatment, and the other capital and asset views are already moving this way. After this file I should search the project for any remaining property-style reads of these two checks. A build is the main check here. Beyond that, a test should fix the visible behaviour. Limit mode on each segment should leave no trailing drawable, and a non-limit asset should get the risk drawable. The PDT path should pick the PDT buying power value only when TradeUp, omnibus and PDT status all hold. In every other case the available buying power should appear under the same title.